Bus interface role checks across the code base compare getRole() against bare integers: 0 for master, 1 for slave, 2 for system. This shows up in the bus interface implementation, the connection utilities, physical address space setup, remap handling and RTL signal constraints. A reader has to remember the encoding or find the comment that explains it, and a wrong digit would pass silently. Every such comparison should state the role by name so the intent is obvious at the call site. Behaviour must stay exactly the same.

Right now the bus interface implementation has the numbers 0, 1 and 2 hard-coded in isMaster, isSlave, isSystem and their mirror variants. getMemoryMapData and getBridgedAddressSpaces return early when getRole() != 1 or the interface is a mirror. The only explanation is one comment near isMaster that gives the encoding. The same numbers appear in other places. The connection utilities pick connection source types from mirrored slaves and non-mirrored masters. The physical address space keeps mirrors whose role is 0. The remap set factory only accepts role 1. The RTL signal constraint switches on 0, 1 and 2 to produce "onMaster", "onSlave" and "onSystem".

I'll use the role constants on the PxBusInterface interface everywhere: ROLE_MASTER, ROLE_SLAVE and ROLE_SYSTEM. That way the implementation and outside callers share one definition, and callers can write PxBusInterface.ROLE_SLAVE. An enum would be cleaner, but getRole() returns an int that other code stores and compares. Changing the return type would spread much further than a readability cleanup should. The RTL constraint is different: it switches on its own getBusInterfaceRole(), so there I use its IFC_ROLE_* names. Those are probably defined on its own interface, and I still need to confirm they are compile-time constants so the case labels compile. Their values must match 0, 1 and 2. If they didn't, the switch would quietly fall through to "error: unknown role".

The mirror and monitor conditions, the fallback to null or an empty list, and the default branch all stay the same. The comments that explain the numeric codes can be trimmed or left as documentation. I should also grep for any remaining bare role comparisons. A test should check each of the six predicates across every role, mirror and monitor combination. It should also check that getMemoryMapData and getActiveRemaps still return null or empty for non-slaves, and that the RTL constraint strings are unchanged.